The confirmation flow screen and its step fragments still lean on the old helpers from the `screens` and `util` packages. These take the fragment as an explicit argument, as in `bindResult(this, ...)` and `finishActivity(this)`. Meanwhile the shared intent and extension helpers now live in `app.intent` and `app.extensions`. The flow should build and behave as before on the consolidated helpers: it defaults to canceled, returns OK on completion, and returns an error code with the error message on failure. The progress listener's renamed callback should be used, and the "user_info" step should open the personal-data confirmation fragment.

Today ConfirmationFlowFragment imports `getErrorCode` and `intentWithExtras` from `screens`, and `bindResult` from `util`. Every helper call except `intentWithExtras` passes the fragment in explicitly. In onCreate it binds a canceled result. In showDone it binds an OK result and finishes the activity. In showError it binds the error code plus an intent carrying "extra::stupid_error", set to the throwable's message or "" when there is none. Progress goes through `progressListener.setInProgress`. The "user_info" step resolves to UserInfoFragment, and a new step is shown with `showChildFragment`.

I want the fragment to use the receiver-style helpers in `app.intent` and `app.extensions`. I import `app.extensions.setResultCode` under the alias `bindResult` so the call sites keep their readable name, and I drop the `this` arguments. Inside a fragment these calls then go to the extension receiver, so I need to check that `resultCanceled()`, `resultOk()`, `getErrorCode()` and `finishActivity()` all resolve as extensions on the fragment. I could rename every call to `setResultCode`, but the alias keeps the other fragments consistent too. PhoneConfirmFragment gets the same alias, and two other screens alias `setResultCode` as `finishWithResult`. Those files probably still deserve a look, to confirm the aliased helper has the semantics they expect. The listener callback becomes `onToggled`, matching PolisOmsFragment. `showChildFragment` becomes `placeFragment`, and the tag check that prevents stacked copies stays in place. "user_info" now maps to ConfirmPersonalDataFragment.

Tests should pin down several things. A fresh flow with no action leaves a canceled result. showDone yields OK and finishes. showError yields the error code, with the extra set to the message or "" for a null message. Each step name resolves to the right fragment class, and unknown names resolve to null.